The FriendsActivity tests for the follow and fans lists can pass too early. They stop waiting once the list holds one entry, but a cached list may show first and be replaced by the server's page. The waits should confirm that the server's entry is actually displayed.

Right now the follow-list test waits with Jobs.await until focusList(activity).userList.size() == 1, then checks that the nickname is "Followed Fay". The fans test waits the same way on the size only. The list probably shows a cached follow or fan list first and then the server's page replaces it. If the cache also has exactly one user, the wait ends on the cached entry. The nickname check after it then fails, or the fans test goes on with the wrong user, and the result depends on timing.

I'll add the identity to each wait condition: the follow-list wait also requires the first entry's nickname to be "Followed Fay", and the fans wait requires the first entry's userid to be "20003". I could instead clear the cache before each test, but that would hide the real cached-then-replaced flow, so I'd rather wait for the specific entry. A short comment should explain why. The existing assertions stay as they are.